The image-picking helper is called `ImagePicker1`. The trailing digit is unclear and makes the class look like a leftover copy. That class name, and its log tag, should simply be `ImagePicker`. The post form and the profile photo screen should keep picking images exactly as they do now.

Today `PostFormFragment` asks for the image-picker permission. Once it is granted, it starts `ImagePicker1.getIntent(getBaseActivity())` with request code 1. In `onActivityResult` it reads the picked image back through `ImagePicker1.getImageUriFromResult`. If a URI comes back, it stores it on the post and loads a preview. `UserProfileActivity` uses the same two static calls with `PICK_PHOTO_REQUEST`. The class behaves fine. Only its name is odd, and its `TAG` string repeats that name.

I'm renaming the class itself to `ImagePicker` and its tag to match, rather than adding an alias or a wrapper. A second name would keep the confusing one alive. Because the rename changes the public type, every caller has to move in the same step or the build breaks: the import and the two call sites here, and the same in `UserProfileActivity`. I should still search the project for any other reference to `ImagePicker1` and make sure no older `ImagePicker` class already sits in that package. The method signatures and request codes stay the same, so behaviour shouldn't change. A compile plus a quick manual pick on both screens should cover it.